In list screens such as the authorised-owners list, the adapter can report the right item count while the RecyclerView stays empty, because the abnormal/empty-state view covers or replaces the rows. The tests should confirm that rows actually render, not just that the adapter holds data.

Right now AuthJobsTest waits until list.mAdapter.getItemCount() reaches 2, then goes straight to picking a row and simulating the remove button. That checks the data, not what the user sees. A layout problem would pass unnoticed, for example if the abnormal state view ends up wired to the whole fragment view instead of the state container. The fix in BaseFragment hands createAbnormalController the fl_abnormal_root view when the layout has one, and falls back to the root view when it does not. That fix needs a test that fails when rows do not render.

So after the adapter count check I wait until list.mViewBinding.recyclerView.getChildCount() > 0 and assert it. I use "greater than zero" rather than an exact count because the child count depends on layout and recycling, and the adapter assertion already pins the data size. Sibling tests get the same kind of check: the house collect screen and the "my rooms" page reached from the authorisation hub. Those assert exact counts, 2 and 1.